Some code elsewhere in the app refers to the API, web page, download and share base addresses, and to the feedback submission address, through names that the URL constants class does not offer. That code does not compile. Everything should resolve against the existing server address, without a second host to maintain.

The constants class builds every endpoint from webUrl. It adds webDirUrl for static pages and rsaKeyUrl for the key endpoint. Feedback goes through adviceUrl, which is webUrl plus "advice" plus channelCode. Callers now being reworked expect separate roots for interface, web, download and share addresses, and a feedback submit address. Those names don't exist, so the references fail to build. I could edit each caller to use webUrl or webDirUrl directly, but I don't know every place that uses the other names. Defining them here as aliases is smaller and keeps one source of truth. baseUrl, webBaseUrl and downloadBaseUrl all equal webUrl, shareBaseUrl equals webDirUrl, and submitSuggestUrl equals adviceUrl.

One edge case is that these are compile-time constants. Changing webUrl later moves all the aliases with it, and that is intended. Nothing else in this class needs to change. A test should check that each alias matches the field it mirrors, especially that shareBaseUrl ends in the public www path and not the bare root.